Several test classes each carry their own copy of a helper that counts the registered receivers of the "com.quadator.taishan.newmessage" broadcast for one activity's receiver class. The copies differ in return type and in how they query Robolectric. The FindActivity test also carries its own badge-counting helper. I want one shared receiver-counting helper, with each test naming the receiver class it checks. The duplicate helpers in the other tests should go.

In NewsBrowseTest, countReceivers asks Robolectric's shadow application for the receivers matching the new-message intent. It keeps only those that are NewsMainActivity.MyBroadcastReceiver. PersonalCenterActivityTest, HotMainActivityTest and CitySearchActivityTest each do the same thing for their own MyBroadcastReceiver. They differ in small ways: an int loop instead of a stream, an unused activity parameter, or Shop.app() instead of RuntimeEnvironment.getApplication(). FindActivityTest reads getRegisteredReceivers directly, so it doesn't filter by intent at all. The only real difference between these helpers is the class being matched, so that class should be a parameter.

I'll turn the NewsBrowseTest helper into a public static receivers(Class<?> type) that filters with type::isInstance. I'll keep it on the intent-based query so the "bottom bar has its own" distinction still holds. Every test then statically imports it. For the CitySearch test, I'm probably relying on Shop.app() being the same Application as RuntimeEnvironment's, and that still needs a check. FindActivityTest now filters by intent too, which should be equivalent for its own receiver.

NewsDetailsTest.badges becomes public so FindActivityTest can drop its copy. This needs a look first: the old FindActivityTest copy counted every BadgeView, and I need to confirm the shared one counts the same way. Afterwards I'll remove the imports that are no longer used. The existing assertions should still pass: 1 receiver while the activity is resumed and 0 after pause, for each class.